StatusView's button stream is declared with unclear short names (c, i_2, r_2) instead of the normal RxRelay and RxJava types. This makes the click API hard to read and use. It should expose a plain read-only Observable<Unit> of button clicks, in line with the other views.

Today StatusView holds a private relay built with c<Unit>(). It exposes buttonObservable, typed i_2<Unit>, by passing that relay into r_2. Going by the comment on the field, only the button's click listener should push values. So r_2 probably wraps the relay so that subscribers get a stream they cannot cast back and emit into. None of these names tell a reader that. The base widgets and the navigation interfaces are moving to PublishRelay, Observable and CompositeDisposable, so this view should match them.

I will create the relay with PublishRelay.create<Unit>() and expose it as buttonPublishRelay.hide() typed Observable<Unit>. Exposing the relay itself would be shorter, but a caller could then cast it back and fire fake clicks. hide() keeps the guarantee that r_2 seemed to give. Anything that subscribes to buttonObservable needs a check that it compiles against Observable. A test should show that a button click emits exactly one Unit, and that buttonObservable is not a PublishRelay.